A few spots in VideoViewActivity are messy to read: a misspelled local with a stray trailing underscore for the rewind PendingIntent, a redundant cast on a view lookup, and a meaningless parameter name in the service connection callback. Tidy them up without changing behavior.

In the picture-in-picture action setup, the rewind PendingIntent sits in a local called rewintPendingIntent_. The name is misspelled and has a trailing underscore that no other local has, so it stands out next to the forward code that follows. It is used once, when the rewind RemoteAction is built, so I rename it to rewindPendingIntent in both places. In onCreate, the result of findViewById(R.id.player_view_pip) is cast to PlayerView. With the generic findViewById the type is inferred from the playerView field, so the cast does nothing and can go. In the ServiceConnection, onServiceDisconnected takes a parameter named arg0, which is an unclear placeholder. I rename it to name, which describes the ComponentName it holds.

All three are local edits. The body of onServiceDisconnected, at least the part visible here, never uses the parameter, so nothing else needs to change. Behavior stays the same. A compile plus a quick check that rewind in PiP and service unbind still work is enough.